The CSV export worker is named CollectionExportWorker, while its siblings are named after their format: JsonFileExportWorker, SqlFileExportWorker and JsonClipboardExportWorker. The generic name hides what the class does. It should be renamed to fit the format-based naming so the export code is easier to follow.

In the export wizard, the CSV branch builds an ExportFormatOptions holding the chosen field names and hands it to CollectionExportWorker, together with the documents, the cursor, the path and the runner. The class extends TextFileExporter. Its doc comment talks about exporting a collection and then the rest of a cursor into one text file, which says nothing about CSV. The other formats each have a worker named for their format, so this name reads like a shared base class, which it probably is not. Renaming it to CsvFileExportWorker fixes that.

This is a rename only. The constructor signature and the fields stay the same, so no behaviour changes. Every reference has to move with it: the import and the construction in ExportWizard, and the test in ExportImportTest, which runs the worker on a CSV file. That test's expected output, with field quoting, embedded quotes and list fields, stays exactly as it is and shows the output is unchanged. Any other uses across the project still need a search.